The location picker in the realtime notification screen no longer compiles. It still uses a project-local `lifecycleScope` helper, loads address ids through a DAO helper field, and hides a picker view through a binding field named `d`. It also calls the picker's selection dialog with named arguments that no longer match. The picker should load the saved addresses, preselect the current ones by name, and hide the extra layout area as before.

Today `selectLocation` launches on `Dispatchers.IO` through the project's own `lifecycleScope` extension and fills `addressIds` from `mGreenDAOHelper.getAddressIds(false)`. On the main thread it builds `indicatorMap`, feeds its keys to the picker, hides `picker.binding.d`, and calls `showSelectionDialog` with the named arguments `selectedNames`, `callback` and `onItemNotCheck`. The fragment now declares `addressIds` as `ArrayList<Address>?` and `indicatorMap` as `Map<String, Address>?`, and it exposes `adHelper`, an `AddressRepository`. So the loader should be `adHelper.getAddresses(false)`. The lifecycle scope should be the AndroidX one, as it already is in the fragment itself. The extra view is called `layoutExtra`, which matches the sibling bad-weather picker.

The sibling picker also passes the preselection as an `ArrayList` of names. I'll do the same and pass it, the callback and `onDismiss` positionally, since the named parameters don't line up. The "load once" null check on `addressIds` stays as it is. One thing still needs a look: `getAddresses(false)` probably returns the list type the field now expects. A test should check that the dialog preselects entries whose names equal the `indicatorMap` keys, and that the extra layout is gone when the dialog opens.